The circle progress bar ignores the bottom-title colour set in layout XML. It reads that attribute from the wrong slot of its attribute set, and it also pulls in a logger from a package the build probably can't resolve. The view should compile and colour its bottom title as the layout asks.

CircleProgressBar reads its attributes through the customCircleProgressBar array in Styleable by fixed index. For the bottom title paint it calls typedArray.getColor(26, defaultTextColor). Index 26 probably doesn't match the bottom-title colour attribute in attrs_base.xml, whose attribute names are supposed to keep these indexes. So the colour either comes from some other attribute or never arrives. I'll point bottomTitlePaint at index 12, which is where that attribute sits in the declare-styleable. The Logger import also moves to app.util.Logger, next to the DensityUtils it already uses from app.util. The old utils package path probably doesn't resolve, so that still needs a check.

I'm not renumbering the styleable or switching to named R.styleable constants here. The fixed-index contract is what Styleable documents. The other indexes, like subText at 6, should still be checked against the XML while I'm in there. A test should inflate the view with the bottom-title colour set and check that bottomTitlePaint carries it. It should also check that leaving the attribute out falls back to defaultTextColor.